On a phone-sized screen, the exam edit screen reached from the pending-exam list probably shows the "科目" label misplaced relative to the subject picker. No test checks this layout. We want a test that fails whenever the label and the picker are not drawn side by side on a phone.

The editsAPendingExam test opens the score registration list and taps the right button on the "第一次月考" row. It waits for CreatTestScoreAct to show "七年级1班", then renames the exam and submits it. All of this runs under the default test configuration, so nothing checks where views actually land on screen. A layout problem on a narrow phone, such as the "科目" label wrapping away from scoreInput_xuanzekemu, would go unnoticed. To catch it I pin this test to the PHONE qualifier and turn on native graphics mode, so measurement and layout behave realistically. Then I assert that the text view found under root(edit) for "科目" sits beside the picker.

I use the existing assertBeside helper rather than checking raw coordinates by hand. The school-roll flow uses the same helper to check "已占座号" against seat_no_tv, which keeps both checks consistent. The assertion goes right after awaitShown, while the form is laid out and before typing changes any text. The rest of the flow stays as it is.